A book found in discovery downloads, but opening it does not give the reader the same local content a course book gets. Its content lands as one raw file under the source id, and its stored data is mapped differently from course books. A discovered book should be stored and opened exactly like any other book, from its extracted index page.

Today `BookDownloader.download` fetches the discovery book and requires `rendering?.contentUrl`. It streams the body unchanged into files/books/<sourceId>/content and inserts the row through its own private `toLocalData`. That mapper duplicates `LearnUseCase.localData` and already drifts from it: learning objectives are joined with "," where `LearnUseCase` uses line breaks. The cause is two code paths for one job. The content is probably never extracted into a folder containing index.html, which is what the reader loads for other books. I reuse `LearnUseCase.localData`, making it public and letting `courseId` be null. The course code is then added only when there is one, via `listOfNotNull`. I also reuse the `download(url, folder)` helper that `toggle` relies on, writing into books/<contentId> and recording `interactiveBookDownloadPath` and the file size on the copied row. That removes the duplicate mapper and the `Moshi` dependency, and it brings in `LearnUseCase`.

`contentId` falls back to the source id. The documented throw when there is no content URL now depends on how `renderingContentUrl` and the helper treat an empty value, and that still needs a look. The test should wait for the WebView and assert that its last loaded URL is the file URI of books/content-DLBCSIPP01/index.html under filesDir. It should keep the existing argument and search-term checks.